The stream sync transaction calls Realm through short, unclear method names (a, e, la) where the rest of the code uses the readable Realm API. This makes the sync logic hard to read and check. It should call the standard Realm query, delete and insert methods by their real names, and its behaviour should not change.

Right now execute builds a RealmQuery on Stream and filters it on streamType through a call named a. It gets the results through e, and stale entries are deleted through la on each item. The new list is written with realm.a. Those names say nothing about what they do. New code such as the EPG loader already uses equalTo, findAll, delete and insertOrUpdate, so this transaction reads differently from that code. I'm mapping each call one to one onto its standard name: equalTo for the filter, findAll for the results, deleteFromRealm for removing one object, and insertOrUpdate for the bulk write.

I'm not restructuring the stale-detection loop or the favorite handling. Their comments describe behaviour I want to keep exactly, including that an empty new list marks every stored stream stale. The category and favorites transactions have the same calls and need the same renaming. I also want to check that no other callers depend on the short names. A test should sync a streamType and check three things: streams missing from the new list are deleted, others are updated, and streams of other types are left alone.